The application's multidex bootstrap in attachBaseContext depends on a helper class with the unclear name a_2 in package b1, and reads a field and calls a method both named b. That makes the startup path hard to read and maintain. It should use the standard AndroidX multidex library instead, with the same behavior.

Right now attachBaseContext logs "Installing application". It then checks the boolean a_2.b. If that is set, it only records that the VM already supports multidex. Otherwise it reads the ApplicationInfo, bails out with a log message when none is available, and calls a_2.b with the context, the source dir file and the data dir file. The field and the method share the name b, so nobody reading this can tell what they do. I want to point both at androidx.multidex.MultiDex: the capability flag becomes MultiDex.IS_VM_MULTIDEX_CAPABLE and the install call becomes MultiDex.doInstallation, with the same three arguments. The surrounding logging and the exception handling stay as they are.

One thing to check is that doInstallation and IS_VM_MULTIDEX_CAPABLE are actually reachable from this class. In the library they are probably package-private, so this may need changes elsewhere. Those could be a same-package shim, a modified dependency, or falling back to the public MultiDex.install. The build files also need the androidx.multidex dependency, and the old b1 class should probably go. A test should pin down two cases. On a multidex-capable VM it only logs the "VM has multidex support" message. On a test Context without ApplicationInfo it returns early without throwing.